The TodayTest taps each row's tick on the Today list by force-unwrapping the row and clicking it straight away. If the row or its icon is not yet ready, the test crashes with a null error instead of waiting. Ticking should wait until the icon exists, and a failure should name what was missing.

The test already waits until both "Call the bank" and "Read ten pages" have rows. After that it does rowOf(list, ...)!!.findViewById(R.id.ib_icon).performClick(). The second tap comes after the first completion has been processed and the list may have redrawn, so its row can be gone or rebinding for a moment. Then the !! throws a bare NullPointerException that says nothing about what was missing. The other UI tests are moving to AccountRun.tap, which takes a description and a lambda that returns the view or null. The helper probably retries until it gets a view and then clicks it.

I'll use the same helper here for both ticks, with labels like "the to-do's tick" and "the occurrence's tick". The lambda uses ?. so a missing row just means "not yet". I'm keeping the ShadowLooper idle and the waitFor checks on Task status and TaskOccurrence.isCompleted, so the test still pins down that each tick persists the completion.